Several of our view-binding classes look up their child views by calling `com.bumptech.glide.c_2.v(id, rootView)`. That class belongs to the image-loading library, and its name says nothing about what it does. This makes the bindings hard to read, ties them to an unrelated dependency, and leaves them exposed to any change in that library. The bindings should use the standard view-binding support for finding child views instead. Their behaviour must stay the same: the same fields get bound, a missing view is reported the same way, and a view of the wrong type still fails the same way.

Each binding's static bind method follows one pattern inside a labelled `missingId` block. It sets `id` to an `R.id` constant, fetches the child with `c_2.v(id, rootView)`, and casts the result to the declared field type. If the result is null, it does `break missingId`. That applies to all fields here, from `barrierRecommendationList` through `viewStatus`. Plain `View` fields such as `viewLine` skip the cast. The only problem is the lookup call itself. It goes through `com.bumptech.glide.c_2`, whose name is unclear and which sits in a library that has nothing to do with view binding.

The smallest fix that keeps behaviour predictable is to swap only that call for `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper view binding provides for exactly this lookup. In this file that means importing `androidx.viewbinding.ViewBindings`, dropping the `c_2` import, and changing each call site. I could use `rootView.findViewById(id)` directly, but that is a different lookup. I would rather match the helper that view binding itself expects these classes to use than reason about whether the two differ for the root view. I also do not want to restructure the labelled block or the casts. The existing comments describe that structure, and changing it would widen the review for no gain.

The trap is the argument order. The current call takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are an int and a View, so a wrong order fails to compile, but I still apply the change consistently rather than by hand per line. Everything else stays as it is: the casts for `Barrier`, `Group`, `YdButton`, `YdRoundedCornerLayout`, `CustomProgressBar` and the rest, the uncast `View viewLine`, and the null checks.

The comments in these files point out that a view of the wrong class under an id throws `ClassCastException` before the null check runs. That ordering does not change, because the cast still wraps the call. Constraint helpers like `Barrier` and `Group` are views in the hierarchy, so they should resolve through the new lookup as well. This is worth confirming rather than assuming.

This is not a one-file change. The same pattern exists in `ActivityMedicineCartBinding`, `LayoutMedicineViewBinding`, `ActivityClinicDoctorListBinding` and other binding classes across several modules: the app, the medicine cart feature and the view library. Every one needs the same import swap and call rewrite. Each module also has to have `androidx.viewbinding` on its compile classpath, which I still need to check module by module. After that I will search the project for any remaining `com.bumptech.glide.c_2` import, so that no binding is left calling the old helper.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and is the expected view. It should also check the failure paths. A layout missing one required id should still produce the "Missing required view" error naming that id. A layout that uses the right id on the wrong view class should still throw `ClassCastException`. Together these confirm that only the lookup mechanism changed, not the binding contract.